Across the app, view lookups still wrap every findViewById result in an explicit cast to the concrete view type. Those casts are redundant now, make the code noisier, and probably draw lint warnings. Clean them up throughout, starting with the shared toolbar base activity, without changing behaviour.

In the toolbar base activity, getTopView and onCreate both cast the result of findViewById(R.id.topView) to TopView. With the newer SDK, findViewById is generic and infers its return type from the assignment target or the method's return type. That makes the cast dead weight. Dropping it keeps the same runtime check: the implicit cast still throws if the id resolves to a view of the wrong type. A null result still passes through, so the existing null check on topView in onCreate keeps working. I depend on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build configuration.

The same pattern shows up in subclasses, dialogs, custom views, fragments, and the splash activity, so I'm cleaning those up in the same pass. Where the result is assigned to a plain View, there was never a cast, and nothing changes. Nothing about behaviour should change, so a compile plus a smoke launch of each screen that inherits from the base activity is enough to check the title bar still gets wired up.